The login screen composables guard their arguments through calls like u6.l_2.e(onSkip, "onSkip") and u6.l_2.d(prefix, "substring(...)"). Nothing in those names says what the calls do, so anyone reading the file has to look the helper up to learn they are null checks. I want every such guard in the login screen code to read plainly as a non-null parameter check or a non-null result check, with the same null behaviour and the same names in the messages. Related code elsewhere in the app that uses the same helper should read the same way.

Every public composable in LoginScreenKt opens by passing each non-null argument to u6.l_2.e together with the argument's name. Examples are AgreementRow with onCheckedChange, LoginScreen with three of its five callbacks, ErrorDialog with errorMessage, onRetry and onDismiss, and PhoneLoginForm with uiState and viewModel. The phone-masking branch is different. It checks the two substring results with u6.l_2.d and the label "substring(...)". These calls behave as guards, but the class and method names are unclear. A reader cannot tell whether e and d check the same thing or why each is used where it is.

I want each call to name its purpose. A parameter check becomes Intrinsics.checkNotNullParameter and an expression-result check becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. That needs one new import in this file. I considered renaming u6.l_2 or putting a small local wrapper with a descriptive name in front of it. Either choice would still send readers to a project-specific helper. The Kotlin runtime helpers are known to anyone who has worked with Kotlin-interop code, and the stdlib is probably already on the classpath, though the build setup still needs a check. I am also leaving the checks in place rather than dropping them. They are what makes a null argument fail right at the function boundary and not later inside composition.

Behaviour has to stay exactly as it is. I keep every label string unchanged: the parameter names, and "substring(...)" for the masking code. The checks also stay in their current positions. LoginContent is the case to be careful with. It checks uiState, reads uiState.screen and uiState.async, and only then checks viewModel. I keep that order rather than grouping the two checks. I also assume the old e and d throw the same kind of exception as their replacements. Probably that is true, but I want to confirm it before relying on it, because callers or tests that catch a specific exception type would see the difference.

The same helper appears outside this file, so those places change in the same way. LoginScreenKt3 uses it in LoginScreen and LoginTopBar. In SettingsConfig the checks run after the defaulting masks are applied, and I keep them there. Api30WindowMetricsCalculator and Api34WindowMetricsCalculator import l_2 directly, so that import is swapped. BindPhoneUiState needs its equality calls u6.l_2.a switched to Intrinsics.areEqual. Its doc comment names u6.l_2.e and has to be updated too, otherwise it would point readers at a call that no longer appears. Once the call sites are converted, someone still needs to check whether u6.l_2 has any other users before deciding what happens to it.

The edge cases are mostly about order and defaults. In SettingsConfig a null openDestination or requestPermissions is replaced by a default before it reaches the check when the matching mask bit is set, and that has to remain true. In the masking branch, substring cannot return null for an 11-character string, so the expression checks are defensive. I keep them so the result stays equivalent.

A test should pass null for each guarded parameter of these composables and assert the exception type and that the message carries the parameter name. For ErrorDialog it should also cover errorMessage, which is a String and not a callback. Another test should pin the masking: "13800138000" should still display as "138****8000", and a number of any other length should be left as it is. For BindPhoneUiState, equality across all six fields, including a null errorMessage on both sides, should behave as before.